The tab screens import tab model classes from several scattered packages: TabItem from tabmodel, entity and tab, and TabEntity from tabs, tab and tablayout. This is inconsistent and fragile. Every tab screen, starting with BizorgListActivity, should use one shared TabItem from the tabs package and the tab layout library's own CustomTabEntity interface.

BizorgListActivity currently imports TabItem from tabmodel and TabEntity from tabs. It keeps its tab strip data in an ArrayList<TabEntity> for the SkinCommonTabLayout. Other screens reach near-identical types from tabmodel, entity, tab and tablayout. That duplication is the real problem, because it means one concept lives in several packages. I want a single concrete type, tabs.TabItem, which other screens already build with a (title, 0, 0) constructor. The tab list field should be typed against com.flyco.tablayout.listener.CustomTabEntity, the interface the layout's setTabData works with, and not against a project class.

Typing the list as CustomTabEntity instead of TabItem keeps the field decoupled, so any entity implementation can go in. This probably relies on tabs.TabItem implementing CustomTabEntity, which I still need to confirm. Any place in this class that creates TabEntity instances must switch to TabItem. The other screens need the same import fix at the same time. A compile check across all tab screens, plus a quick check that each tab strip still shows its titles, is the main verification.